In the vote option list of RoomVoteLayout, the local variable names inside the item binding and the tap-to-vote path are vague or misleading. The option's title view is just called "textView", and the object built for submission is called "voted" even though it is an outgoing request. Clearer names would make this code easier to read and maintain, with no change in behaviour.

Inside bindItem, the TextView that shows the option's name is called textView, right beside voteCount, selectIv and indicator. Those three names say what they are; textView does not. In the click path, a fresh MZVote is built that carries the same id as the current vote plus only the tapped option, and it is passed to ApiRequests.submitVote. Calling it "voted" suggests a vote that is already cast, or something tied to vote.isVoted(), which the same method also checks. That reading is wrong, because the object is the outgoing request payload. The naming also sits close to "tapped", which does refer to the existing vote.

I'm renaming textView to nameView and voted to request, and I'm changing every use inside their scope: the setText call, setId, getOptions().add, and the argument given to submitVote. I'm not adding a comment or helper, since a clear name is enough here. Both are local variables inside an anonymous adapter method, so nothing outside this method can refer to them and no other file needs to change. Behaviour stays identical, so no new test is needed. It is enough to confirm the file compiles and that voting still sends the single chosen option under the vote id.